App tests leak state into each other. AppModule outlives each test's application, so activities from earlier tests stay registered on the shared event bus and answer route events. A player left in the overlay restarts in the next test, and a tier chosen in settings carries over. Each test that starts the app should end clean, so events can go through the real bus.

Today the live overlay test cannot post its route event on AppModule.eventBus the way the playmaker tile does. Activities from earlier tests are still subscribed on that static bus, and each of them would open a player. To avoid that, the test hands RouteContentItemEvent straight to its own activity through onEventMainThread. That skips the real routing path. PlaylistOverlayJobTest has its own workaround: it keeps the activity in a lateinit field and closes the pip view in an @After. Each test patches the leak on its own.

I want one shared JUnit rule instead, an ExternalResource that every app test declares with @get:Rule. After each test it takes every activity the lifecycle monitor still tracks and pauses, stops and destroys it, detaches its decor view, idles the main looper and resets the tier to PROD. Stopping the activity should release the overlay player, so the playlist test's @After can probably go. Idling the main looper matters because work posted while the activities end must run before Robolectric drops it. The tier reset only applies when AppModule is initialized. With the rule in place this test posts through AppModule.eventBus. It should show exactly one live video reaching PLAYING from the test's own content server, even when it runs after other app tests in the same process.